When a user taps "connect" on an attendee's social network and the request fails, the button stays disabled permanently. The user sees the "connection failed" alert but cannot retry without leaving the screen. After a failure the button should become tappable again.

In AttendeeSocialController, the connect flow probably disables the button view before subscribing. It has two outcomes. The completion callback rebuilds the menu through peculiarSocialNetworkButton, so "connect" disappears once the friend check succeeds. The error handler only shows the connection_failed alert when context is non-null, and nothing in it re-enables the view. The comment even states that the button stays disabled after a failure. So a transient network error leaves a dead control.

I'll call view.setEnabled(true) at the start of the error Action1, before the context null check. That way the button recovers even when there is no context to show an alert. Re-running peculiarSocialNetworkButton on error would be more than is needed, because the menu state hasn't changed. I'll also update the completion comment to match the new behaviour. A test should simulate the error path and assert that the view is enabled afterwards, including when context is null. It should also confirm that success still rebuilds the menu.